The current device's charger MAC address lives in a static field on AppConfig named updateUrl, and the shop id lives in apkPath. These names say nothing about what the fields hold, so the charge flow and its tests are easy to misread. The fields should carry names that match their contents.

Right now the FeedbackTest setup puts MAC into AppConfig.updateUrl. The connect path is then checked by asserting that updateUrl holds "020000000002". ChargeHelper reads the same field to format the BLE address and sends it as "mac_address" to the key-verify request. Its own class comment even has to explain that updateUrl is "its MAC without colons". BridgeTest uses apkPath as the shop id and asserts it against "shop_id". These are probably leftover fields reused for other data. I'll rename them to macAddress and shopId rather than add new fields next to them, so there is only one place that holds each value.

This is a pure rename, so behaviour must not change. Every reader and writer in the app and the tests has to move together: FeedbackTest, OrderListDetailTest, ConnectChargeTest, ChargeScreensTest, OrderPayTest, BridgeTest, ChargeHelper and its comment. Other app code that sets the device probably uses these fields too and still needs a look. The existing assertions already pin down the behaviour. That includes the rescanned MAC in FeedbackTest and OrderPayTest's empty-MAC refusal.